When the Store screen's view is torn down, for example on rotation or when leaving the screen, the sticker loader still holds a callback into that dead fragment. A later load then calls into a view that no longer exists. The loader should stop calling back into a Store view once that view is gone.

In onCreateView the fragment assigns a lambda to StickerLoader.getInstance().listener that calls onLoadFinished. That method touches view state, such as turning off the swipeRefresh spinner. The loader is a singleton that outlives any one view. A newer Store view replaces the listener, but nothing ever clears it. So after the last view is destroyed, the loader keeps a reference to the old fragment and can call back into it when a load finishes. That keeps the fragment alive and lets it act on view state that is no longer valid.

The fix is to override onDestroyView and set the loader's listener to null after calling super. I'll also update the comment at the assignment so it says the listener is dropped there. One edge case needs a look: an old view being destroyed after a new one has registered. In the usual recreate order, the old view's onDestroyView probably runs before the new onCreateView, so clearing unconditionally is fine. If that order is not guaranteed, the clear could drop the new view's listener. A test should destroy or recreate the Store view and then trigger a load. It should check that the old fragment is not called and that a current view still gets its callback.